The audio recommendation list can crash or lose its playing animation while scrolling. When a recycled row that last showed a different play state is reused for an item that is currently playing, the row no longer has its animated icon, so starting the animation either fails or shows the wrong image. Playing rows should always show and run the animated icon, however often rows are reused.

Today, when `getPlayState()` parses to 2, the adapter casts whatever `holder.playIcon.getDrawable()` returns to `AnimationDrawable` and starts it. That only works while the icon still holds the animation the layout inflated. The `state == 1` branch, and probably the others, put a different image on the icon. The comment next to this code already warns that a reused view keeps whatever the previous row set. So a recycled row coming back to state 2 can throw a `ClassCastException`, or at least fail to animate.

My fix is to keep the drawable the layout inflated in the `ViewHolder`, taken once when the holder is first built. In the state 2 branch I put it back on the icon before casting and starting it. I could call `setImageResource` with the animation resource on every bind, but that creates a new drawable each time. The cached one is already tied to this view. This depends on the layout's `iv_play_gif` drawable really being an `AnimationDrawable`, which I should confirm in the XML. A test should bind a reused view first with state 1 and then with state 2. It should check that there is no exception and that the animation is running.